The meditation details screen no longer builds. It still uses old names for several things that are now named differently elsewhere in the project: the downloads list and the delete call on the downloads view model, the boolean lookup on the shared preference manager, and the premium value passed to the unlock check. The other player and downloads screens are being moved to the current names too. This screen should use the current names while keeping its behaviour: the same download count, login handling, paid-item routing, favourite and share visibility, and delete flow.

Today the meditation details activity observes `myDownloadsViewModel.allDownloads` to keep `downloadCount` equal to the list size. It checks `islogin` through `SharePreferenceManager.getBoolean` in three places: choosing the play path for a downloaded item, returning to `HomeActivity` after the pending action, and showing `imgFav` and `imgShare`. It deletes a download with `myDownloadsViewModel.deleteDownload(item.id)`. It also passes `isPremium` into `isUnlocked` before sending paid items to `PaymentPageActivity`, and it does this both in the instance method and in the helper that takes `activity`.

Those names have drifted from the APIs they call. The sleep story and downloads screens are moving to `totalDownloads` and `deleteMyDownload` on the same view model. That tells me the view model's current surface is `totalDownloads` and `deleteMyDownload`, and that `allDownloads` and `deleteDownload` are stale. For the preference manager I would switch to `getBooleanValue`. For the unlock check I would switch to `premiumTill`. I still need to confirm that these are the members `SharePreferenceManager` and the activity actually declare now.

I will update the call sites in this file to the current names. I won't put alias members back on the view model or the preference manager. Aliases would leave two names for one thing, and the other screens are already being moved to the current names, so this screen should match them.

Some things need a check beyond the names. `isUnlocked` now receives `premiumTill` instead of `isPremium`. I need to confirm that its parameter type matches `premiumTill` and that the same value feeds both call sites, so the routing for paid items stays as it was. Whether `totalDownloads` holds the same full set that `allDownloads` did also needs a look, because `downloadCount` comes straight from its size. For `getBooleanValue`, I want to know what it returns when `islogin` has never been written. A logged-out first launch has to keep hiding the favourite and share icons and has to keep routing away from `HomeActivity`. For `deleteMyDownload`, the record should still be removed before the file delete is attempted, as in the current flow.

A test should first confirm the screen compiles. After that it should check four things: that `downloadCount` tracks the observed list, that a logged-in user sees `imgFav` and `imgShare` while a logged-out user does not, that the "Download Delete" pending action removes the stored record and then the file, and that a paid, locked item still opens `PaymentPageActivity` in both the instance path and the `activity`-based path.